Several GameServices fields are misnamed, which misleads anyone reading the scene setup. The string used as the texture for plain white panels and buttons is called appVersion, and the world dimensions are called zoom and dpi. The hidden layer, overlays and default node size read as though they depend on version, zoom and dpi. The names should say what the values actually are.

Right now the main scene builder loads the "Hidden Layer" button with GameServices.appVersion as its texture. It then sizes the layer to GameServices.zoom + 500 by GameServices.dpi + 500. appVersion is filled once in a static block from backend.getTexturePath(), yet every caller uses it as the plain white image for panels, overlays, the banner and ad buttons. zoom and dpi are the world's width and height: Node.DEFAULT_SIZE is built from them, and the comment's example of 1280 becoming 1780 is about width. The misleading names are the whole problem. I am renaming to whiteImage, worldWidth and worldHeight, and whiteImage will come from backend.getWhiteImageName(), so the name matches its source.

The layer stays 500 larger than the world on each axis. I need to fix the comment so it talks about the world instead of zoom and dpi. Every reader has to move together: NodeWrapper.buildNode, the ad controllers, AdManager, UiComponent.createOverlay, LobbyScreen and the dialog screens, which pass worldWidth twice just as they passed zoom twice before. A test should check that the hidden layer's size is worldWidth + 500 by worldHeight + 500. It should also check that the hidden layer's texture name equals whiteImage.